When a staff member changes an online player's rank, the player keeps every permission of the rank they held before, so a demotion takes nothing away. After a rank change, the player should hold only what the new rank and their sub-rank give. Nodes from the old rank, and from the ranks below it when lower-rank permissions are inherited, should be cleared.

Right now the rank command calls target.addAttachment every time it runs. Each call adds a fresh attachment, and the earlier ones stay on the player. The old rank's nodes therefore live on, and a demoted player keeps them. My fix is to reuse the player's kept attachment from the info manager's attachment map, keyed by the lower-cased name, and create one only when none is stored yet. Before granting the new rank's nodes, I unset the old ones. That covers the previous rank's id up to 15 when givePermsOfLowerRanks is on, or only the previous rank when it is off. The loop stops below the sub-rank's id, so nodes the sub-rank still grants are not stripped. Negated nodes lose their leading "-" before unsetting, so the key matches the one set earlier.

Removing the attachment and building a new one would also wipe the sub-rank and prestige nodes that share it, so targeted unsetting is the better choice. The subrank, prestige and prison-rank commands get the same treatment. This command probably also has to put the attachment back into the map after granting; I still need to check that. A test should demote an online player and confirm the old rank's nodes are gone while the sub-rank's nodes remain, with the flag both on and off.